Reading a jar's entry or the config file leaks open handles whenever an I/O error happens partway through. The jar file, the entry's stream and the reader are closed only on the success path, and the config reader likewise. Every resource should be released on all paths, while the lines returned and the error reporting stay as they are now.

Right now `JarFileReader.read` opens the `JarFile`, walks its entries, and for the first matching entry wraps its `InputStream` in a `BufferedReader`. It collects the lines, closes the reader and the stream by hand, breaks out of the loop, and then calls `jarFile.close()`. All of those closes sit inside the `try`. So if `readLine` or `getInputStream` throws an `IOException`, control goes straight to the catch, which prints the trace and calls `SuperstitionPrinter.superstition`, and nothing gets closed. `ConfigFileUtil` has the same shape with its UTF-8 reader.

I'll move the `JarFile` into a try-with-resources header so the existing catch still handles both open and close failures. The reader gets its own nested try-with-resources. Closing the `BufferedReader` closes the `InputStreamReader` and the underlying entry stream, so the separate `is.close()` goes away. The `break` after the first match still ends the loop. In `ConfigFileUtil` the missing-file early return happens before anything is opened, so only the reader needs the same treatment. A test should check that a matching entry's lines come back in order, and that the jar is probably no longer held open after both a normal read and a failed one.